The publish flow signals back through its activity stack with bare result codes: 1001 when a post is published, 1002 when the flow should be dismissed. These numbers are scattered as literals across the upload, analyze-direction, publish and comparison-mode screens, and the post cards use a bare 1 to mean a post was deleted. Nothing ties a sender to its receivers, so a typo or a changed value silently breaks the chain and leaves pages open. The codes should be named once and shared, with behaviour staying exactly as it is today.

Right now UploadVideoActivity registers two launchers, one for the analyze-direction screen and one for the publish screen. Each checks whether resultCode is 1001 or 1002 and, if so, forwards that same code with setResult and finishes. Any other result, including a cancel, leaves the user on the upload page. The senders hard-code the same numbers: PublishVideoPostActivity and PublishImagePostActivity call setResult(1001), and AnalyzeDirectionActivity calls setResult(1002) before it opens the report screen. ComparisonModeActivity closes only on 1002. The post cards call onPostCreated on a literal 1. The only thing linking these places is matching integers, and the file comments have to explain what each number means.

I want two shared constants in the publishpost package, RESULT_PUBLISH_SUCCESS and RESULT_DISMISS_PUBLISH_FLOW. Every sender and receiver in the publish flow should use them, and the post-card code gets a RESULT_POST_DELETED in the space package. An enum or a sealed type would read nicely, but setResult and ActivityResult.resultCode take plain Ints, so top-level Int constants fit best without wrapping anything. The values have to stay 1001, 1002 and 1. They must also stay away from RESULT_OK (-1) and RESULT_CANCELED (0), because a plain back press must still not close the chain. While I'm in this file, I'll rename the underscore-prefixed locals _videoOssUrl, _videoCoverOssUrl and _cameraVideoId to plain names. They only feed UploadVideoScreen's parameters of the same names, so nothing else changes.

The forwarding in UploadVideoActivity passes result.resultCode through unchanged, so whatever receives it upstream gets the same constant. Any caller of UploadVideoActivity that checks for 1001 or 1002 probably still holds a literal and needs a look. The same goes for other launchers of the publish screens I haven't touched yet. The image publish activity uses the new constant, and it needs an import unless it already sits in the publishpost package. The waterfall card also picks up some clearer local names while I'm there, which doesn't change its behaviour.

A test should pin down the constants' numeric values, so a later edit can't drift them into the RESULT_OK or RESULT_CANCELED range. Beyond that, a flow test would check three things. Publishing from the video screen closes the upload page with RESULT_PUBLISH_SUCCESS. Submitting from analyze-direction closes both the upload and the comparison-mode pages. A cancel from either child leaves the upload page open.